The confirm dialog's show path keeps a separate local handle to the message view's tree observer that it uses only once, plus an import that exists just for it. This is needless clutter. Tidy it up without changing how or when the message collapses.

Right now, on show, `ConfirmDialog` reads `messageView.getViewTreeObserver()` into a final local `vto` and registers a new `CollapseOnPreDrawListener(this)` on it. That local is used once, immediately, and nothing else reads it. The `android.view.ViewTreeObserver` import exists only for that declaration. Android also advises against holding on to a tree observer, so fetching it from the view at the point of use is the cleaner habit, even though this local never outlives the call. I can chain `addOnPreDrawListener` directly off `getViewTreeObserver()` and drop the import, which then has no other use in the file.

Behaviour stays the same: the same listener type is registered on the same view, at the same point, before `setText`. The existing comment about registering a listener on each show stays where it is. I still need to check that `CollapseOnPreDrawListener` fetches the observer from the view itself when it unregisters, rather than relying on anything passed in. A test should confirm that showing the dialog with a long message still collapses it to `maxLines` as before.